The home-screen tests still expect the old category catalogue: they look for a "唱歌" row in the recreation grid and expect "和平精英" to open its category list with id "5". The test backend's seeded categories have changed, so these expectations no longer match. The tests should check the current catalogue so they keep guarding the real navigation.

The classify test logs in, hosts Fragment_Warm and waits for a "唱歌" row in about_play_rv. It then hosts Sa_Fragement_About_Play, clicks "和平精英" and asserts that Sausage_Frist_Child_List_Activity starts with id "5". The other tests carry the same assumption in their own terms: they pass id "4" for "王者荣耀", and one inserts into a "skill_apply" table with a flat "forms" string. The seed data behind the test backend has probably been reworked. Under it, "王者荣耀" is id "2", "和平精英" is id "1", the recreation list is expected to show "英雄联盟", and listings live in "skill_applies" with "forms" as a JSON array of form_id and gift_id objects.

I'm updating the expectations rather than the seeds, because the seeds now reflect the backend these screens are meant to run against. In this test I swap the recreation row to "英雄联盟" and the expected id to "1". The click-to-activity check stays the same, so it still proves that the clicked row's id reaches the intent extra. I also update LightningInviteTest's id and skill_id to "2", and change ConditionSearchTest's result id and its listing insert to match the new table shape. Any other test that hardcodes category ids still needs a look.